On the "my" tab, tapping an entry that needs an account while logged out (messages, my cars, shopping cart, vouchers, favourites, shipping addresses, invite friends, the order pages) should prompt the user to log in. Users should be sent straight to log in. The VIP badge also needs to be read from the member grade field of the coin/VIP info, so the right medal shows. The two dialogs on this screen (wait-for-evaluation and daily sign-in result) should be declared so Android can recreate them without crashing.

Every logged-out guard in MyMessageFragment calls CarPicker.pickCar(getActivity(), getChildFragmentManager(), 0). That covers the layout_im case, the my-cars, shopping-cart, voucher, favourites, shop-address and invite-friend entries, and the else branch of the order-page opener. Elsewhere in the project pickCar is being used in the form CarPicker.pickCar(activity, listener) to actually choose a car. Callers that mean "ask the user to log in" are moving to CarPicker.showLoginDialog with the same activity, fragment-manager and 0 arguments. So these calls should go to showLoginDialog as well. I keep every guard's structure the same: the check on loginUser == null, the early return, and the MobclickAgent event ahead of it where there already is one. Only the call inside changes.

The VIP block parses the response with Gson into CoinInfo and branches on vipInfo.getVipLevel() for values 1 through 5. Those values pick diamond, gold, silver and bronze icons, with 4 and 5 both showing bronze. The grade now needs to come from getMemberGrade(), so I switch all five comparisons to that accessor. I leave the mapping and the empty setText calls as they are. If the grade is outside 1 to 5, no branch runs and whatever icon was already set stays. That matches today's behaviour.

WaitEvaluateDialog and SignResultDialog are plain inner classes extending DialogFragment. A non-static inner fragment can't be re-instantiated by the framework when state is restored, so both become public static nested classes. Once WaitEvaluateDialog is static it can no longer call openOrderPage(4) on the enclosing instance. The dialog is shown with getChildFragmentManager() and the tag "waitevaluatedialog", so its parent fragment is the MyMessageFragment that opened it. I cast getParentFragment() to MyMessageFragment and call openOrderPage(4) on that. A nested class can reach that method even if it is private. For SignResultDialog I still need to check its body for any implicit use of outer fields or methods, which would now fail to compile, and route them the same way.

Both dialogs still take their message through a one-argument constructor. Being static fixes the inner-class problem, but framework recreation also needs a public no-argument constructor. That deserves a follow-up look rather than being assumed solved here.

The same pattern runs through other screens. MyOrderDetailActivity's CountdownDialog and VerifyCodeDialog reach their activity's fields through getActivity() casts. HomeServiceFragment's login guards also move to showLoginDialog. So CarPicker must expose showLoginDialog(Activity, FragmentManager, int) for both child and support fragment managers. CoinInfo must also have getMemberGrade(). I need to confirm both exist before building.

A test should cover the logged-out case first. With no user, tapping each guarded entry should show the login dialog and start no activity. With a user present, it should start the matching activity. The badge test should feed CoinInfo JSON with member grades 1 through 5 and check the icon chosen for each. The "go evaluate" button test should confirm openOrderPage(4) runs on the hosting fragment and the dialog dismisses. A rotation test with each dialog open should show whether recreation now succeeds, or whether the constructor issue still needs fixing.